The depot selector row binding no longer matches its layout. It still exposes a `separatorView` field, while the row's divider is now meant to be called `itemDelimiter`. It also gives no access to the row's depot selector view, so calling code has to search for that view by ID itself. The binding should expose both views with those names, should fail clearly when either view is missing, and should let callers inflate the row with just a `LayoutInflater`, matching the other bindings in the project.

Right now `DepotSelectorItemBinding` wraps a `RelativeLayout` root and holds `nameText`, `balanceText`, `iconImage` and `separatorView`. In `bind`, the separator is found through the literal numeric id 2131363407. The comment says that id is shared with `DepotAccountSelectorBinding`, and that the search stays under this root. For that reason I keep the literal lookup exactly as it is and only rename the local variable and the field to `itemDelimiter`. Looking up the separator by a different resource reference could point to the wrong view, and that is not what this task is about. The depot selector itself has no field today. I add a required `depotSelector` view and look it up through `R.id.depot_selector`, which means importing `de.melretix.R`.

The new lookup goes after the delimiter inside the `missingId` block. If it is absent, it hits the same `break missingId` path as the other views, so the `NullPointerException` names `depot_selector` as the missing ID. Order matters here. When several views are missing, the error reports the first one checked. With the new check placed last, the earlier checks still report first when several views are missing.

The private constructor gains a parameter, so the single `new` call in `bind` has to pass `depotSelector` too. I also add a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`, the same shape the modal header and container bindings are getting. Renaming `separatorView` breaks any caller that uses it, so those call sites still need a look. A test should inflate the row and check that `itemDelimiter` and `depotSelector` are not null. It should also check that binding a root without `depot_selector` throws an error whose message names that ID.